On the account switch screen, the card's action button opens a separate options sheet, while tapping the card layout opens a remove dialog. The action button should instead open one dialog showing the card's name and number, with "use" as the positive and "remove" as the negative button.

Today `AccountSwitchFragment` sets `ActionClickListener(4, …)` on `actionButton`, which shows a sheet with the same two choices. `selectLayout` gets its own listener that calls `showInputDialog` with `cardViewModel.removeCardDialog`, and one callback calls `libraryCardViewModel.switchCard`. `CardViewModel` has no message that carries the card name and number with use and remove labels. I'll add a lazy `dialogMessage` built from `cardNameSupplier.value`, `getCardNumber()`, `useCardLabel.value` and `removeCardLabel.value`. Being lazy matches the other members, but the text is fixed on first read, so a later rename probably won't show.

I'll move the `showInputDialog` call onto `actionButton`, pass it the new message, and drop the `ActionClickListener` import. Other callers of `DialogMessage` need their last argument changed from numbers such as 24 or 29 to null. `LibraryCardClickHandler` moves to the positional `showInputDialog(context, …)` form, inside `context?.let` so it stays null-safe. A test should check that tapping the action button shows the name and number, that positive triggers `switchCard`, and that negative takes the removal path.